The seller model's id is now read as a Kotlin property, so the merchant layout's calls to `getId()` no longer build, or at least go against the property style. The merchant row should compile again and keep its like-button behaviour exactly as it is. Toggling, attach and detach registration, and state updates must stay keyed by the seller's id.

Today `MNCMerchantConstraintLayout` calls `seller.getId()` in five places. The like button's click handler passes the id to `setLiked` along with the toggled state. `onAttachedToWindow` uses it for `addListener` and `refreshState`. `onDetachedFromWindow` uses it for `removeListener`. `onLikeStateChanged` compares it to the incoming `stateId`. The seller type probably now exposes `id` as a property, so the getter-call form is wrong. The fix is to read `id` as a property in all five places. Nothing else about the logic changes: a null seller still skips everything, and state changes for other ids are still ignored. The sibling views in the other files already read `id` as a property.

The other callers are also moving from `LikeStateManager.getInstance()` to `LikeStateManager.instance`, but I keep `getInstance()` here. Whether this file should follow them, and whether `getInstance()` stays reachable from Kotlin, still needs a look before I'm done. A test should check that clicking the button records the like state under the seller's id. It should also check that the listener is added and removed under that same id, and that `onLikeStateChanged` updates the button only when `stateId` matches.